After the user leaves the app with back twice, the process keeps running. When the app is opened again, the speed-up on the Me tab has to end other apps' background processes and show its result, just as on a first start. Today the speed-up is only tested by calling the toolbox utility directly from a bare activity, with a release after every test. That test never covers the real path through the main screen, or a start that follows an exit. The speed-up check should follow the user's actual flow, and the toolbox tests should stop depending on a release step that no longer reflects how the app lives.

Today ToolboxTest covers three things: the cleanup screen, the speed-up, and the hotspot screen, plus the collapsing header. Before each test it clears ToolboxManager's static instance through java.lang.reflect.Field, so the new application's WMApplication.onCreate starts its own manager. After each test it calls Toolbox.release(). The speed-up test builds a plain Activity and starts OneKeySpeedUpResultActivity itself. It calls ToolboxUtils.onSpeedUp by hand, "as AccountFragment.startSpeedUp does". It then checks the title, the count of ended apps, the freed memory, and which background package was ended.

The gap is the exit path. MainActivity's exit releases the toolbox, but the process goes on without a new WMApplication.onCreate. So a later getInstance could hand out a manager that was never prepared and started. I am changing ToolboxManager.getInstance so that a freshly created manager is prepared and started right away. A test that skips MainActivity and calls the utility directly cannot show whether that works. The speed-up check belongs in MainActivityTest as the continuation of backTwiceLeavesAndOnceOnlyToasts. That test leaves with back twice, opens MainActivity again, taps the Me tab's entry, and reads the result screen. There it drives the real flow across an exit. Keeping a second, direct copy in ToolboxTest would only duplicate the process and memory setup and test less. So I drop it, along with its process and memory helpers and their imports: ActivityManager, RunningAppProcessInfo, Context, ShadowActivityManager, Arrays, OneKeySpeedUpResultActivity, ToolboxUtils. The class comment should point readers to MainActivityTest for the speed-up.

The @After release goes too. Each @Before already forgets the previous manager. The manager's receiver went away with the old application, so there is nothing left for a release to clean up. With getInstance now creating and starting a manager whenever the instance is null, a release step between tests probably only adds ordering risk and reflects no real state. Clearing the static is enough. I will also swap the hand-written Field reflection for Robolectric's ReflectionHelpers.setStaticField, as MainActivityTest already does. That keeps the two tests' setup alike, and I will expand the comment to say why the old manager can be dropped.

There are two edge cases. First, statics outlive each test's application, so both test classes must null the instance before the new application starts. Otherwise getInstance would return a manager bound to a dead context. Second, in MainActivityTest the earlier login events must not reach the new start's screens. StubApp.start therefore clears the EventCenter first. That matters now that one test opens MainActivity twice, and across test classes generally.

The relocated test in MainActivityTest should set four processes:
- this app's own, at service importance;
- a visible one;
- a cached one;
- a service one.

Available memory starts at 100 MB, and the tap happens on the reopened MainActivity. The result screen's title should first read the in-progress string. Available memory then rises to 150 MB and the looper is idled. The test should then find:
- the finished title;
- a count of 2 ended apps, meaning this app and the visible one are spared;
- freed memory formatted from 50 MB;
- the service package reported as the last background package killed.

Those are the same assertions the old test made, so nothing is lost in the move.

What remains in ToolboxTest should still pass unchanged: the cleanup, hotspot and sticky-header tests. Other unused imports such as Looper, Formatter, Duration and TextView still need a look, since the remaining tests may use them. I will keep them unless they turn out to be dead.